Several places in the app pass colours and layout flags as bare numbers, such as 0 for the dialog window background, -16777216 or 0xFF000000 for black, -1 for RelativeLayout rules, and 11 for the API level. A reader has to decode each one. These should be spelled out with the platform's named constants, with no change in behaviour, so the intent is clear at a glance.

In AnalysisSettingsDialog the window background is set with new ColorDrawable(0). Zero is a fully transparent ARGB colour, so the dialog's default frame disappears and only our own views show. That is correct, but the literal doesn't say it. AboutDialog needs a comment just to explain the same 0. I'll use Color.TRANSPARENT, which has the same value of 0, so rendering is unchanged. That means importing android.graphics.Color here. An alternative would be to define our own constant in a shared helper, but the framework already names this value, and using its constant keeps every call site readable without a project-specific lookup.

The same cleanup belongs elsewhere. AboutDialog and the canvas clear in SpectrumBarHandler also use 0 and should take Color.TRANSPARENT. The opaque-black literals should become Color.BLACK. The -1 rule arguments should become RelativeLayout.TRUE. The SDK 11 checks should use VERSION_CODES.HONEYCOMB. Each of these has to resolve to exactly the old value, and any file that lacks the Color import needs it added. No test is needed beyond confirming the build compiles and that dialogs still show no frame.